When a camera offers more than twenty sizes and the first 4:3 size sits at position 20, the default resolution picker wrongly selects the last size instead of that 4:3 entry. It should pick the 4:3 size wherever it is in the list.

Right now setposratio walks the size list and records where a size's aspect string from getAspectRatioMPString contains "4:3". It starts ratioIndex at 20 to mean "nothing found" and, at the end, maps 20 to arrayList.size() - 1. The problem is that 20 is also a valid index. When a 4:3 match is recorded at index 20, the method cannot tell it apart from "no match" and returns the last size instead. Phones with long size lists can plausibly hit this.

The simplest fix is to use a sentinel that can never be an index. -1 fits that rule. I change both the initial value and the final comparison together. The null-list path still yields 0. An empty list still returns size() - 1, which is -1, so callers probably need a look for that case. A test should cover three cases: a 4:3 size at index 20 returns 20, a list with no 4:3 size returns the last index, and a null list returns 0.